Log calls in the communication layer pass bare integers such as 10000 for message traces, 20000 for informational notices and 50000 for exceptions. Nobody can tell the severity at the call site, and typos go unnoticed. Calls should state their level by name, consistently across consumers, readers, writers and the dispatcher.

Right now AbstractConsumer calls application.log(10000, ...) in receiveInputMessage, and application.log(50000, ...) in both the initialization catch block and handleError. The comment in receiveInputMessage documents that 10000 means message traces and 50000 means exceptions. The same convention appears in ANDisplayReader, PipeWriter, JiopReader, AbstractXMLConsumer and EventDispatcher, and EventDispatcher also uses 20000 for notices like the queue regeneration and unauthorized messages. The meaning lives only in comments and in habit.

I'll switch every call to named constants from the Priority type in ar.com.norvimex.pos.log. The mapping is 10000 to DEBUG, 20000 to INFO and 50000 to FATAL. Each file needs the import. I'm not defining per-package constants locally, because a shared type keeps all callers on one vocabulary. I still need to confirm that application.log accepts a Priority for both the String and the exception overloads. I also need to check that nothing else still passes raw ints. The comments that cite the numbers are probably stale afterward and should be checked too. A test should confirm that a received message logs at DEBUG and that handleError logs at FATAL, and that it does nothing when application is null.